In SettingBlockWithHolder, the field and constructor parameters have names that say nothing about what they hold (str, block, b). This makes the class hard to follow next to the settings screens it calls. They should carry meaningful names, and behaviour should not change.

SettingBlockWithHolder keeps a StateHolder, a string, a changed-flags int and a tag byte. When invoked, it computes flags with updateChangedFlags(changed | 1). It then calls showSplitTunnelingSetting when the tag is 0 and showPort443Setting otherwise, passing the string through. The string is stored as str, and the constructor takes block and b for changed and tag. A reader has to trace the calls to work out that the string is the language handed to those screens. I'm renaming the field and parameter to language and the other parameters to changed and tag, matching the fields they fill.

Sibling classes such as SettingBlock and SplitTunnelContent are getting the same language naming. Keeping all of them consistent matters more than any other name I might choose. The field str is public, so anything that reads it directly has to switch to language. That probably means only the generated call sites, but I still need to check. Constructor argument order and types stay the same, so callers that construct the class are unaffected. A test only needs to confirm that both tag branches still pass the same string and flags.